The K2 search tree in the animation tool is only a stub: its entry point does nothing. It should insert, delete, search and run random sequences like the other trees. The node code it depends on is also wrong: after a rotation it redraws the AVL tree's root, not the K2 tree's. Its delete path may also dispatch rotations to the inherited AVL code. As a result the K2 tree cannot be shown correctly.

In K2Daten, which extends AVLDaten, the left- and right-rotation methods end with graphik.morphBaum(AVLBaum.wurzel, A). That animates from the AVL tree's static root, which is unrelated to the K2 tree being rotated. Once the K2 tree has its own static wurzel, the morph has to start from K2Baum.wurzel instead. In the deletion rebalancing, the code calls rotation(graphik, rechts) and rotation(graphik, links). The children are probably typed as AVLDaten in the superclass, so these calls likely resolve to the inherited AVL rotation rather than the K2-specific one. Casting the child to K2Daten should make overload resolution pick the K2 version. It also only works if the children really are K2Daten, which holds as long as every node is built through K2Daten.

The K2 tree class itself has to be written. It keeps a static K2Daten root. Inserting into it rotates the root first when its balance is below -1 and the key is not above the root's key, or above 1 and the key is above it, because the root has no parent to do that. Deleting rotates the root on ausgleich and clears it on blatt. Its dispatch follows the shape of the other trees. A test should pin down that deletions leading to rotations keep the tree ordered and that the animation morphs the K2 root.